The generated binding classes for our screens, including the car-cancellation binding, still have constructors and inflate helpers whose parameters carry placeholder names such as obj, view, i, view2, textView3 and imageView2. Because these constructors take views in an order that differs from the field declarations, a reader or subclass author cannot tell which argument feeds which field without tracing every assignment. The parameters should carry meaningful names that match the fields they fill and say what the leading arguments are, with no change to signatures' types, order or behaviour.

Right now the protected CancelCarBookingBinding constructor takes an Object, a View and an int, then fifteen view arguments named view2, lottieAnimationView, textView through textView6, imageView, imageView2, view3 to view5, button and button2. It passes the first three to the ViewDataBinding super constructor and assigns the rest to fields like cancelCarHeader, carCancelAnimation, cancelCarFeeTxt and vAnimationFill. The Javadoc already warns that parameter order does not follow field declaration order, so callers must pass views in exactly this sequence. With names like textView4 or view3, that warning is hard to act on, because the only way to know that textView4 is cancelCarLastDayToCancel is to read the body. The static inflateWithComponent helper likewise names its binding component obj.

The fix is to rename each view parameter after the field it is assigned to, and to name the first three bindingComponent, root and localFieldCount, then pass those to super. Using the field names themselves means the this.x = x assignments become self-evident, and a mismatch would stand out at a glance. For inflateWithComponent the Object becomes component. I am not reordering parameters to follow field order, even though the Javadoc invites it: subclasses and generated implementations call this constructor positionally, and any reordering among same-typed arguments such as TextView or View would compile yet silently bind the wrong views. Keeping types and order fixed makes this a pure rename with no effect on binary or source compatibility for callers.

The same treatment applies across the sibling bindings: DailyPlanBinding, MultiImageTextBinding, CarCheckoutPaymentBinding, ButtonTextBinding, SeatMapBinding. DailyPlanBinding also gets its boolean z renamed to attachToParent. Consistency matters here, so I use the same three leading names everywhere. CarCheckoutPaymentBinding's Javadoc refers to textView and textView7 by their old names; that comment should probably be updated too so it does not mention parameters that no longer exist. I should check other comments in these files for similar stale references.

Since nothing about behaviour changes, the test to care about is that each field still receives the argument in the same position as before. A construction test that passes distinct mock views to the constructor and asserts each field holds the expected instance would pin that down, particularly for the same-typed runs such as the six TextViews here, where a slip in renaming would go unnoticed by the compiler.